The scanner's gallery permission request reuses a request code that probably collides with another permission flow, so granting media access can be handled as the wrong request. Give the media-read request its own code, with documentation that matches. Also, the first decode after the camera starts can be queued more than once, so it should be tracked while pending and reuse one decode job per scanner.

Today the media-permission helper requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, or READ_EXTERNAL_STORAGE below, always with request code 4. Its doc comment also says 4. That code is probably already used by another request the host activity handles, though I still need to confirm which one. I am moving the media request to 5 and updating the comment. The hard part is elsewhere: whatever onRequestPermissionsResult handler acts on the gallery grant must now match 5. Any code still expecting 4 for the media grant has to be found and changed. The null-activity path and the way the granted flag is set stay as they are.

For the scan loop, ScanTask kind 4 decodes the latest camera frame on the scan thread. When no code is found, it schedules kind 5 on the UI thread after 200 ms. I am keeping one final kind-4 instance on the view so it can be posted and removed by identity without allocating a new task each time. I am also adding a flag that is set while the first decode after camera start is queued. The task clears that flag first thing, before its checks for dismissed, closing or scanFinished, so an early return still leaves it cleared. Tests should check that a grant with code 5 reaches the gallery path, that the first frame queues only one decode, and that the flag is reset even when the scanner was dismissed.